When one phone ask is answered or denied, every photo in the shared phone-ask cache directory gets deleted, including photos that belong to other asks still in progress. If two asks overlap, finishing one can wipe the other's picture before it is sent. Finishing an ask should only remove that ask's own files, so concurrent asks keep their photos.

Right now the camera writes the photo to a file named after the ask id, id plus ".jpg", inside the "phone-ask" directory under the cache dir. Both the deny path and the answer path run cleanUp(app) on a background thread. That method lists the directory and deletes every file in it. So any other ask that has a photo sitting there loses it, possibly while its own upload thread is still reading it. The comment above the file creation even says the name just lands "inside the directory that cleanUp empties". The name is already per-ask, so cleanUp should use it.

I'll pass the id into cleanUp. Both callers already hold it, since they capture this.id in a local. Deleting the whole directory or keeping some shared state would both still be coarse. Matching by name is enough. The ask can also leave a smaller copy named id plus "-small.jpg", so cleanUp should match that name as well and skip everything else. A null listing still returns early. I'll update the comment at the file creation and document the method. A test should run two asks with photos in the directory, finish one, and check that only that ask's two files are gone and the other's remain.